A camera item preview reloads its image into a custom target, but a new load only clears the image view. It never cancels the earlier target's request. A stale load can then finish late and overwrite the preview and its status, or leave an old drawable held after it is cleared. Each new load should cancel the previous one and drop its cached drawable.

Today the load method clears Glide on binding.ivImage and nulls the image drawable. The request itself, though, goes into an anonymous CustomTarget<Drawable> that is not tied to the view. Clearing the ImageView therefore does nothing to that target. The earlier request keeps running, and its onResourceReady can still set previewDrawableRes and call setStatus(Camera.LiveStatus.SUCCESS) after a newer load has started. Also, onLoadCleared is empty, so previewDrawableRes keeps a reference to a resource Glide may already have released or recycled.

I plan to keep the target that into() returns in a field and clear it with Glide.with(context) before starting the next request. I will leave the ImageView clear as it is. Clearing the target makes Glide call onLoadCleared, and there I null previewDrawableRes so no stale drawable stays around. A test should load twice quickly and check that only the second result sets the drawable and status. It should also check that previewDrawableRes is null after the target is cleared. Whether detach or recycling paths need to clear the target too still needs a look.